The mapper that turns the small-advertisement detail response into adapter rows is hard to work with. It implements a raw Function that takes and returns Object, so callers get no type checking and the compiler cannot catch a wrong input or a wrong output. It builds raw lists and raw AdapterBean instances. It also calls an opaque helper on the activity before doing any work. On top of that, it reads the graphic rows through an accessor that does not match the model's detail field. The mapper should be strongly typed, free of the unclear helper call, and should read the detail graphics correctly.

Right now SmallAdvResponseMapper implements the raw RxJava Function. apply takes an Object, casts it to HttpResponse, and returns an untyped ArrayList. Before building the list it calls g_2.e(smallAdvActivity, "this$0"). What that helper does is unclear. It looks like a non-null check on the activity, and that activity is a final field set in the constructor. The list holds a header AdapterBean under type 112 and one under 113. It then adds one bean of type 114 for each AdvGraphicModel, carrying a running index, and takes those items from getGraphicList().

I'll parameterise the class as Function<HttpResponse<AdvDetailModel>, List<AdapterBean<?>>> and give apply the matching signature. The local list becomes ArrayList<AdapterBean<?>>, and the beans use the diamond. That is enough to drop the raw types, and it keeps the existing HttpResponse cast and the StringUtils.isSuccessful guard. I'll remove the g_2 call and its import. The graphics should come from getDetail(), which is probably where the model keeps the detail list, so AdvDetailModel needs a look to confirm it has that accessor returning List<AdvGraphicModel>.

The case-detail and experience-detail mappers follow exactly the same pattern, so they get the same treatment to keep them consistent. Wherever the mapper is passed to map(), the upstream observable must now be typed as HttpResponse<AdvDetailModel>, and that still needs checking. A test should cover three things. An unsuccessful response gives an empty list. A successful response gives rows 112 and 113 followed by one row of type 114 per graphic, with indices running from 0. A null detail list gives only the two header rows.